On the stock detail page, the previous-close (昨收) value in the top-price bet table is drawn in white. The table background is white, so the number can't be read. It should use the table's normal dark text colour so it stays readable while still standing apart from the coloured high/low figures.

In TopPriceBetItem the high and low values get a rise/fall colour from resources. The previous close, which the others are compared against, is hard-coded to Color.WHITE, presumably for a dark background. On this table's white background the number disappears. I could swap in another fixed colour, but the layout already declares the neutral text colour for that view. The simplest fix is to not override it at all, so tv4_value keeps whatever the layout sets. That also drops the android.graphics.Color import. I'll keep the comment but reword it to say the value uses the layout's colour.

Other files are also moving to an initView signature that takes the parent, probably so rows get real layout params and fill the list width. The test should check that the 昨收 cell's current text colour equals R.color.app_textColor_dark. It should also check that the table is as wide as its parent and that a sector tile takes more than a third of that width.